When the recovered-images grid shows a filtered list, tapping a cell can open the wrong picture in the viewer. The viewer should always get the item that was actually tapped, as it appears in the grid right now. The recovered-videos grid has the same problem and needs the same fix.

Right now the click listener reads the tapped entry from the static RecoverImagesActivity.images list. It uses that list both for the Uri.fromFile call and for the "data" extra handed to RecoverdImageViewActivity. The position it gets, however, is an index into whatever the grid adapter currently displays, and that list may be filtered. Once the grid's list differs from the full static list, the same index points at a different entry, so the viewer receives another file's type. The fix is to index the list the grid actually binds, activity.adapter.items (host.adapter.items for the extra). Keeping a translation map back into the static list would be more fragile.

selectedIndex is still set to position, so both extras describe the same cell. The "position" extra is now an index into the filtered list, and the viewer probably reads it against the static list, so that still needs a look. The video listener needs the identical change. A test should filter or shrink the grid, tap a cell, and check that the "data" extra matches that cell's own entry.